The main tool screen builds on a sliding-menu base class and a state holder whose names carry no meaning: ToolMenu extends com.jeremyfeinstein.slidingmenu.lib.a.b, and it reaches the menu through calls like a.b, a.b.c() and a.b.d(). Nobody reading ToolMenu or its tests can tell what these calls do. The sliding-menu library should be reorganised under readable names, with a meaningful package, class, helper and fields. ToolMenu and its tests should then use those names. Behaviour must stay exactly as it is, including home toggling the side menu and back closing it.

Today ToolMenu extends the base activity b from the lib.a package. In onCreate it takes the SlidingMenu from a.b, sets shadow, offset, full-screen touch mode and fade on it, and then calls enableSlidingActionBar. In onOptionsItemSelected, android.R.id.home calls a.b.c() and returns true. The base class is the one being renamed to SlidingFragmentActivity in lib.app. Its state holder becomes SlidingActivityHelper, with fields activity, slidingMenu, viewAbove, viewBehind, broadcasting, onPostCreateCalled and enableSlide. On the SlidingMenu held in a.b, c() is the toggle and d() reports whether the menu is showing. So all that ToolMenu needs is a new superclass, helper.slidingMenu wherever it used a.b, and toggle() where it called c().

I import SlidingFragmentActivity instead of keeping the fully qualified name inline, which reads better next to the other imports. I could leave a thin subclass under the old name as a bridge, but that would keep the opaque names alive, so I point ToolMenu at the new class directly. Nothing about ordering changes. The menu is still configured in onCreate, after the base onCreate has created the holder. enableSlidingActionBar still runs before onPostCreate sets onPostCreateCalled, after which it would throw.

Other users of the old package and of fields like a.b, a.c or b.d() still need a look, and the menu class's own methods probably get readable names elsewhere in the same effort. ToolMenuTest has to move to helper.slidingMenu.isMenuShowing() and helper.viewAbove. The test should still check three things. The first home press opens the menu, with the content shifted to the slidingMenu width minus the behind offset, and that value equals the menu_frame width. A second home press closes the menu. Back with the menu open closes it without finishing the activity and without showing a dialog.